The widget update thread in every clock size copies the widget id array into a fresh array on each run before looping. The copy adds an allocation and noise without protecting anything extra. The code should be simpler while still working correctly when a new start command arrives mid-run.

Today the worker thread reads m_ariAllWidgetIds into a local. If that local is null, it asks m_AppWidgetManager.getAppWidgetIds(m_ThisWidget) instead. It then allocates a second array and System.arraycopy's the ids into it before iterating. The stated concern is onStartCommand replacing the field from another thread. Replacing the field only swaps the reference, though. Once the thread holds its own reference, a later assignment cannot change what the loop walks, so the copy adds nothing for that case.

So I keep the single read into l_ariAllWidgetIds, keep the null fallback, drop the copy, and shorten the comment. The copy would only matter if some code wrote into the array in place. I still need to check that onStartCommand always assigns a new array and never changes the old one's elements. The same edit goes into the 1x1, 4x1, 4x2 and 2x2 services. A test should start the service, send a new id set while an update is running, and check that the running loop still updates exactly the ids it started with.